The user-info presenter and the account contract disagree on method names. The presenter calls setLoggedIn, showNick, clearUser and modifyNick. The contract declares setLoginState, showNickname, clearAccount and deleteAccount. Nothing in the logout model covers the nickname change the presenter actually makes. As a result, the presenter does not line up with its own contract, and the names do not say what the calls do.

The presenter and the contract should agree on showing login state, showing the nickname, clearing local data on logout and modifying the nickname. What users see should stay exactly as it is.

When the user changes, the presenter does one of two things. In simple-auth mode it shows the not-logged-in string and marks the view as logged out. Otherwise it first marks the view logged in, then reverts that when the user is null or AppSettings.loginFlag is false. If the user is present and loginFlag is true it shows the account and nick. On a successful logout it clears the password, asks the model to clear the user, drops loginFlag and opens MainTabActivity. changeNick asks the model to modify the nick, and on success updates currentUser, shows the nick and toasts.

The trouble is naming drift. The LogoutView model interface offers clearAccount and deleteAccount, with a password, but the presenter needs a local-data clear and a nickname modification. The view interface uses setLoginState and showNickname, while the presenter calls different names. I'm settling on clearLocalData, modifyNickname, showLoginState and showNickName in the contract, and pointing the presenter at those. I prefer that to adding aliases or keeping deleteAccount around, because nothing here deletes an account. The old name only misleads.

The control flow must stay the same: the true-then-false ordering for a missing user, the simple-auth branch that ignores the user, and the reliance on currentUser being set before a nick change succeeds. The classes that implement LogoutView and SettingViewApi probably need the same renames, and that still needs a look. The presenter interface's loadUser, saveUser and updateName also become onUserChanged, logout and changeNick to match what the presenter overrides.

Tests should pin down four things. Simple-auth mode yields showLoginState(false). A null user ends in showLoginState(false). A logout result of 0 calls clearLocalData and clears loginFlag. A successful nick change calls showNickName with the new value.